The program screen in the Scratch section is always empty. Programs saved from the block editor never appear there, because the list is cleared every time the screen comes back and nothing fills it again. Deleting a program in edit mode only takes it off the screen: the stored program and its shortcuts stay in the database. Tapping a program also does nothing. Users need this screen to list every saved program with its icon, reopen a program in the editor by tapping it, and remove it for good when they delete it.

Right now `onResume` in ScratchFragmentProgram calls `clearModels()`, and the comment there admits that nothing refills `modelList`. The screen starts empty and goes back to empty on every resume. The delete dialog's confirm handler removes the button from `modelList` and notifies the adapter, but it never touches the database. The select-mode toggle walks the list calling `setEditMode`. Probably the adapter decides whether the delete mark shows from `setSelected`, so I'm switching the toggle to that and will check the adapter to confirm. The fragment has no `onItemSelected` override, so tapping the centred item does nothing.

The data is already in the database. WebBlockActivity saves programs as modes, so I'll build the list from `DBUtils3_0.getAllModes()` and keep only the entries whose `getProgram()` is non-null. The other modes aren't programs. For the icon:
- If the mode has an icon string, I'll use `BitmapUtils.stringToBitmap`.
- Otherwise I'll use the resource id from `getIcon()`, falling back to 0 when it's null.

Both branches build the `ModelBean` with type 4. I'll reload in `onResume` rather than once at creation. That way a program saved in the editor, or deleted from some other screen, shows up correctly when the user comes back. Each new item gets `setSelected(selectMode)` so a reload in the middle of edit mode keeps the delete marks consistent. Tapping starts WebBlockActivity with the item's title under the extra "program_name". The editor then looks the program up by name, and I still need to check that its side reads that exact key.

For delete, the confirm handler needs to call `DBUtils3_0.deleteModeByName(modelName)` and `DBUtils3_0.deleteShortcutsByName(modelName)` before it removes the item from the list. Otherwise the program comes back on the next resume, and a shortcut is left pointing at nothing. Because names are the key everywhere here, two programs with the same name would clash. That is a constraint of the existing DB helpers, not something to solve in this fragment.

A test should check these things:
- A saved mode with a program shows up on resume.
- A mode without a program does not show up.
- A null icon does not crash the list.
- After a confirmed delete, both the mode and its shortcuts are gone from the database, and the item doesn't return on the next resume.
- Tapping an item opens the editor with that item's name.
- Toggling select mode and then resuming leaves every item's selected state matching `selectMode`.